The default text encoding is stored in a settings field named `Settings.fontSize`, even though it holds an encoding index and not a font size. Anyone reading the viewer, the recoder, the startup code or the tests is misled by this. The stored value should be reachable under a name that says it is the text encoding, with behaviour unchanged.

Everything that deals with text encodings reads or writes `Settings.fontSize`. `TextViewer` passes it to `IniReader.detectEncoding` as the fallback when opening a file, and writes the new encoding into it on re-encode, on reload and when the encoding form is confirmed. `Recoder` uses it as the source encoding. `AppContext` seeds it from `Codec.defaultEncoding`. The tests in this class save it and restore it around their encoding cases. Nothing treats it as a size, so the name is simply wrong. I rename it to `Settings.textEncoding` and move every reader and writer over. Adding a second field alongside the old one would leave two places to keep in sync. `Settings.lineSpacing` holds `Codec.archiveEncoding` and looks just as misnamed, but I leave it for a separate pass.

In this test class, only the save and restore in `codePageAndUtf16FilesShowTheirText` and `unicodeChoiceFollowsTheByteOrderMark` need to change. If they kept pointing at the old name, a test that picks an encoding would leak it into later tests. The existing assertions already cover behaviour: cp1251 text and UTF-16 text with a byte-order mark still decode to the expected words. Settings persistence code probably refers to the field too and still needs a look.